The view binding classes for several screens, including audio merge, recorder, web view and bind phone, look up their child views with ids from the audioclip module's R class. The layout itself is resolved through this package's own R. Each binding should take view ids from the same R class as its layout. That way the lookup does not silently depend on two generated R classes holding matching values.

Right now ActivityAudioMergeBinding.bind assigns each id from com.example.yihe.audioclip.R.id. That covers activity_audio_merge_back, _ok, _rv, _title and layout_status_height. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The existing comment admits the hazard: the ids come from one R class and the layout from another. If the two ever diverge, the lookup returns null, and bind fails on the first view even though the view is in the layout. The sibling bindings use the same cross-module reference: recorder, into-file, web view, che-hui, issue, bind phone and text-voice. So the fix belongs in all of them, not just this one.

I'm switching each reference to the unqualified R.id, which resolves to this package's R, the same one used for the layout. I'm also dropping the comments that explained the mismatch, since they would no longer be true. I keep the rest as is: lookup order, the break-on-first-missing flow and the id-for-error reporting. I should still check that every id I touch exists in this package's R, or compilation fails. The "TabLayout" in the issue binding needs the same check. A test should inflate each layout and assert that bind returns non-null fields without throwing.